The settings list screen lives in its own class, `AboutScreenKt2`, separate from the other about-screen code in `app.ui2`. The name is confusing and splits related UI. It should live in `AboutScreenKt`, and every caller and the recomposition restart should reach it there.

In `ThreeArgumentPageRestart`, the default branch of the switch re-enters the settings list by calling `AboutScreenKt2.AboutScreen`. It passes the nav controller, scroll behaviour, version string, composer and `R.d_2.a0(changed | 1)`. The "settings" route in `MainActivity` calls the same function. Once the composable moves into `AboutScreenKt`, both call sites must point there. If the restart lambda were left behind, a recomposition would try to re-enter a class that no longer exists. That breaks the build or, worse, restarts into stale code.

I could keep `AboutScreenKt2` as a thin forwarder, but that keeps the confusing name alive for no gain. So I retarget the calls directly. Cases 0 and 4 stay as they are, and so do the argument casts in the default branch. `AboutScreenKt` already has other members, so I should probably check that no overload of `AboutScreen` ends up with a clashing signature.

The test, renamed to `SettingsListTest`, should keep pinning that each row opens its page from the "settings" route. Ideally it should also confirm that a recomposition of the list still reaches the same function.